The sport socket subscribe mappers no longer compile. The domain models they build now use different property names. ErrorDomain takes `details` where these mappers still pass `serverErrorCode`. The top-list subscribe domain expects `top` where they pass `topList`, and the full-match domain expects `subMatches` where they pass `submatches`. Every `toDomain()` mapper for subscribe responses in this file needs to build its domain object under the current names. The values passed in must not change, so the data that reaches callers stays the same. This file blocks the build until it matches the domain layer.

Each subscribe response mapper in this file builds an ErrorDomain from the proto error. It passes `message` and sets `serverErrorCode` to the result of `toSportSocketErrorDetails()`. The top, sport, full tournament, tournament, full match, match and stake responses all use this same pattern. The top mapper also passes its converted list as `topList`, and the full-match mapper passes the converted sub-matches as `submatches`.

The domain classes now name those parameters differently, so the named-argument calls fail to compile. ErrorDomain's detail field is `details`. Some other mappers already use that name, for example the sport and cyber state mappers that pass `details = this.error.to...ErrorDetails()`. The unsubscribe mappers need the same rename. The top response domain's list parameter is probably `top`, and the full-match domain's is `subMatches`. I could add aliases or secondary constructors on the domain side to keep the old names working. That would only leave two vocabularies in the codebase, so I'll bring the call sites in line with the domain's names instead.

The change itself is mechanical. Every `serverErrorCode =` in the ErrorDomain constructions becomes `details =`, `topList =` becomes `top =`, and `submatches =` becomes `subMatches =`. The right-hand sides stay exactly as they are. `this.topList` and `this.subMatchesList` are proto accessors and keep their names, and `uid`, `type`, `match`, `tournament`, `stake` and the nested `toDomain()` calls are untouched. I'll check that no named argument in these mappers is still left on an old name, since the compiler flags each mismatched name in a call. The unsubscribe mapper file needs the same `details` rename, and other mappers across the project are being aligned with the domain names as well. I'll build the whole data module to catch any leftovers.

Since no values move, a test should confirm that the mapping still carries data through. A proto error with a message and a code should come out with the same message, and `details` should equal what `toSportSocketErrorDetails()` produces. A top response with several entries should yield `top` of the same size in the same order. A full match with sub-matches should yield `subMatches` matching `subMatchesList`.